When the chart image-map tag is reused on a page or across requests, its links keep pointing at the href and parameter name from the first time it ran, because a default link generator built then sticks around. Errors inside the tag are also silently swallowed. Each use should build links from its current attributes, and failures should surface.

In doEndTag, when no linkGenerator is configured, the tag stores a new DefaultPieSectionURLGenerator built from href and parameterName directly into this.linkGenerator. JSP containers probably pool tag handlers, so the next use finds that field non-null and skips building a fresh one. The ImageMapHolder handed to the parent JChartTag then carries a generator tied to the old href, even if the page now sets a different one. I'll keep the fallback in a local variable, urlGenerator, and pass it to the ImageMapHolder. That leaves the field as the user set it. A generator set explicitly is still used as is, and only the missing case builds a default, now every time. The tooltip fallback uses no href or parameter name, so I leave it alone.

doCatch currently has an empty body, so any Throwable raised in the body or end tag disappears and the page renders without the image map and without any sign of why. I'll rethrow it. A test should run one tag instance twice with different href values and no linkGenerator set, and check that the second holder's links use the second href. A second test should check that a throwable passed to doCatch propagates.